Job summary templates fill the $language$ placeholder from the current UI locale helper, not from the language the app is configured to use. The substituted value should come from the app's configured language, in both places where summaries are built, so that summary content matches the configured setting.

In JobSummaryUtil there are two nearly identical template-filling blocks. Each looks up "$language$" in a StringBuilder and, if the index is non-negative, replaces that token with the result of LanguageUtil.getCurrentLanguage(). That helper probably reports the UI/device locale, which can differ from the language the app configuration holds. I want both blocks to read the language from ConfigFactory.getLanguage() instead. The value is computed before the index check, so the lookup runs even when the token is absent. That is harmless as long as the getter has no side effects.

Both call sites have to change together, or the two summary paths disagree. I also need to confirm that ConfigFactory is imported and that getLanguage() never returns null, because StringBuilder.replace would throw a NullPointerException. A test should set a configured language that differs from the system locale and assert that both summary variants contain the configured value.